Every business object wrapping a single table row, such as Company, Nominal, Prynter, BankAccounts, Driver and AndroidDevice, carries its own copy of the same row-handling code. That covers holding the row, creating a fresh one, and getRow, setRow, isDeleted, setDeleted, isPersistent, save and equals. The copies are identical and drift easily. These objects should share one implementation of this behaviour and keep only their table definition and field accessors.

Right now Company implements BusinessObject directly. It keeps a private JDataRow myRow. The no-arg constructor builds a new JDataRow on thisTable and marks it in creation, and the JDataRow constructor just stores the row it is given. The tail of the class then forwards getRow, setRow, isDeleted, setDeleted, isPersistent and save to myRow, and equals goes to myRow.equals. The other row-backed classes carry the same block almost word for word. Driver even has an extra isInCreation. This is the duplication I want gone. I'll have Company extend a shared RowObject base that takes either an EntityTable or a JDataRow in its constructor, so the constructors become plain super calls. Once that is done, the BusinessObject and JDataUserException imports are no longer needed.

The field accessors still read myRow directly, so the base class must expose it as a protected field with that name. Otherwise every getter would need rewriting, and I'd rather avoid that. The base should probably also carry isInCreation, since Driver had it and callers may rely on it. Before the inherited equals replaces the one in Company, I need to confirm it keeps the myRow.equals delegation. A test should check that a new Company is in creation and not persistent, that a row-built Company returns that same row, and that save and equals still behave as before.